If the game calls sdkMiscellany with a field count that matches no event and the player then exits through the SDK's exit dialog, the exit path crashes. Instead it should skip the exitServer stat and still close the activity normally.

In sdkMiscellany, isenter is set to true before the split field count is checked. So any call, even one whose count matches no branch, makes the exit handler think role info exists. mParams is only assigned when the count matches. When the exit callback reaches case 2 with isenter true, it calls mParams.split("\\|"). If no matching call has happened yet, mParams is still null, and that throws. The exit never finishes.

I could move the isenter assignment so it happens only inside the matching branches. But isenter may be read elsewhere, and that would need checking. Guarding case 2 on mParams != null as well is narrower and fixes the crash directly. I'll update both comments to say mParams stays null until a matching call. The test should send a two-field miscellany call, then sdkExit. It should assert that the Matrix log has no exitServer entry and that the activity is finishing.